The app's shared network request queue singleton, the one that hands out the Volley request queue and image loader, no longer lives where callers import it from. The group message connection code still imports it from the old includes.volley location and calls it there, so it no longer matches the rest of the app. Group message requests, including attachment fetches, must keep going through the one shared, app-wide queue, with their retry policies unchanged.

Right now this class imports VolleyRequestQueue from com.ralravik.eclass.includes.volley. In two places it builds a JsonObjectRequest, sets a DefaultRetryPolicy using socketTimeout and the Volley default retries and backoff, then calls getInstance(applicationContext).addToRequestQueue on that singleton. The singleton's methods are now reached through app.audio.AudioPlayer, with the same getInstance(context), addToRequestQueue, getRequestQueue and getImageLoader. So the fix here is to switch the import and the two call sites to that class, and leave the request building and retry policy exactly as they are. It is unclear why a request-queue singleton sits under an audio name, but that name is what the rest of the code now calls.

I could keep a thin VolleyRequestQueue that forwards to the new class, but that leaves two entry points and risks two separate queues if it ever stops forwarding. Pointing callers straight at the one class is simpler. The same swap is needed wherever the old import appears, including the photo adapter, image detail, login, push message, digital channel and ValriVo code. Some of those also move from MyApplication.getSessionID to getSessionId, and any remaining files probably need a look for both. I still need to confirm that addToRequestQueue on the new class accepts a JsonObjectRequest. A test should check that the project compiles and that getInstance returns the same instance for different contexts, so group message requests share the app-wide queue and keep their retry policy.